When the TV guide fails to load, the user gets no explanation. A network failure only hides the spinner, and an unexpected server response leaves the spinner running forever. Every failure should stop the spinner and show a connection or server error message. Also, the guide's date header should use GMT+3, the same zone as the programme times, so dates near midnight match.

In TVGidPresenter, onError calls view.loadProgressEpg(true), which hides the bar despite the old "isLoading" parameter name, but tells the user nothing. In the response handler, the only non-empty branches are success and the one that starts AuthorizationActivity. There is also an empty branch for code 500. Any other code does nothing, so the bar keeps spinning. I'll replace the 500 check with a catch-all else that hides the bar and calls showError with the server_error string. onError will show the connection error string. This is better than listing codes one by one, which would miss cases like 502 or 404. The activity's parameter should also be renamed so that true clearly means "finished".

dateEvent here formats in the device zone, while the guide's times are fixed to GMT+3. I'll set the formatter's zone to GMT+3, and the adapter's dateEvent needs the same fix. A test should force a network error on the epg endpoint, open the guide, and check two things: the toast text equals the connection error string, and the progress bar is INVISIBLE.